The all-movies and favourites tests tap a movie tile by reaching straight into the RecyclerView's view holder. They click the poster and then read the next started activity themselves. This copies what the main-screen tests already do through their own private helper. The copy skips the scroll-and-idle step, so the tile might not be bound when the test looks for it. The tile-tapping steps should behave the same in every test. Scattered imports should also be tidied so the test files read consistently.

Right now AllMoviesTest does two things by hand. It calls findViewHolderForAdapterPosition on rv_movies, clicks iv_quotes_home, and then asks shadowOf(activity).getNextStartedActivity() for the intent. It does this once for the all-movies list at position 1 and once for the saved list at position 0. MainActivityTest already has a tap helper that scrolls to the position, idles the main looper, clicks the same image and returns the started intent. That helper is private and typed to MainActivity, so this class can't use it, and it has been copying a weaker version.

I'd rather share the one helper than grow a second copy here. I'll make tap package-visible and widen its first parameter to Activity, which means MainActivityTest needs the android.app.Activity import. Then both call sites in AllMoviesTest become a single call that returns the intent. The assertions on class name, the "position" extra and the "youtubeid" list stay as they are. Scrolling and idling first matters because a view holder can be null for a tile that hasn't been laid out. Position 1 in a two-item list is probably fine today, but going through the helper removes that risk. The shadowOf import should probably stay, since other assertions in the file may still use it; that needs a look.

While I'm in here, I'll move the stray RuntimeEnvironment import into the org.robolectric group, here and in PlayMovieTest. In PlayMovieTest I'll also import WebView instead of spelling out the fully qualified name. The tests should still pin down the same facts: which activity is started and with what extras.